The profile setup role page has nothing on the shared profile setup view model to bind to. A role the user picks there never reaches the `role` value that saving the profile sends, and the page cannot report whether the user chose participant. The page needs both, so the chosen role is what gets saved.

Today `ProfileSetupViewModel` keeps `role` as a plain var defaulting to `ProfileRole.PARTICIPANT`, next to the `page` LiveData. A plain var is invisible to the role page's LiveData-driven binding, so the page's choice never lands in `role`. I want to keep `role` as the single value the save reads rather than rewrite the save around a new LiveData. So I am adding a `MutableLiveData` seeded from `role` that overrides `setValue` to copy any non-null value back into `role`. A null is passed to observers but leaves `role` alone. I also add a separate participant flag, starting at true to match the default role, that the page sets through a setter and observers read as read-only LiveData.

The flag is only what the page reports. It is not derived from `role`, so the two can disagree if the page sets only one of them, and nothing here ties them together. A test should pin down that setting the role selection updates `role`, that a null leaves `role` unchanged, and that the participant flag starts true and follows its setter. The role page's layout and fragment probably need to bind to these and still need a look.